The GraphQL endpoint is hard-coded in the Apollo setup. The client's server URL and the default host that the cookie jar matches cookies against both point at one fixed address. Both should come from a single backend-URL source so they can be switched together. Otherwise cookies get tied to the wrong host whenever the backend changes.

Today ApolloCookieJar takes a default apolloHost that it parses from a fixed GraphQL URL. The Koin module configures ApolloClient.serverUrl with the same string, written out separately. If only one of the two places ever gets pointed at another backend, the jar keeps keying cookies to the old host while requests go to the new one. To avoid that, I am sending both places through the shared helper, BackendUrl.of, and passing it the same default string. They then resolve to the same place, and I don't need a separate constant in each file. The jar's default parameter is the natural place to do this, since the module relies on that default and doesn't pass a host itself.

HttpUrl.parse is still followed by a non-null assertion. Whatever BackendUrl.of returns has to be a parseable absolute URL, or construction will throw. The module's constructor call also has to use the real parameter name, connectionApolloCookieStorage, rather than cookieStorage. The same goes for the renamed ApolloActionProvider arguments. A test should check that the jar's host and the client's serverUrl resolve to the same URL.